The UDS demo app has no way to open the input fields screen or the dropdowns screen. Neither has a navigation destination, so those components cannot be viewed or checked on a device the way cards, tabs or the navigation bar can. Both screens should be reachable from the demo navigation under the route names "inputFields" and "dropdowns", like the other component screens.

NavHostContent builds the demo's navigation graph. Each component screen is a composable destination whose body invokes a route class, built with the activity, through (this, it). The route classes are imported from com.dalnevan.uae.activity.uds under readable aliases such as CardsRoute or ValueBarsRoute. UdsRouteScreenFour and UdsRouteScreenEight probably wrap the input fields and dropdowns screens, but nothing registers them, so they are unreachable. I'll import them as InputFieldsRoute and DropdownsRoute, following the alias convention, and add "inputFields" and "dropdowns" next to "dropDownMenu". Wiring them any other way than the pattern every other destination uses makes no sense.

The dropdowns screen now passes value, subValue, countries and isActive to countryPicker. The text field code uses the renamed shadow modifiers with cornerRadius, and CardComponents.EmptyCard. These need to compile with the rest of the uds package before the routes are any use. Whatever links to these screens, probably a menu elsewhere, still needs a look, so that its strings match "inputFields" and "dropdowns" exactly. "dropdowns" sits close to "dropDownMenu", so the two are easy to mix up. A navigation test should pin down that navigating to each route shows the matching screen and that "dropDownMenu" still opens its own screen.